The memory tree loader passes the cache keys for the menu, department and dictionary trees as hard-coded string literals: "HZ_APP_TREE_MENU", "HZ_APP_TREE_DEPT" and "HZ_APP_TREE_DICT". The session utilities do the same with their "HZ_SESSION_..." keys. With every caller spelling these names by hand, a typo or a rename in one place quietly breaks lookups. The keys should come from one shared definition so that all code refers to the same names.

In MemoryTreeLoader, each loader builds its SQL and then calls loadMemoryTree(ctx, key, sql, beanClass) with the key written inline. The menu tree uses "HZ_APP_TREE_MENU", the department tree "HZ_APP_TREE_DEPT" and the dictionary tree "HZ_APP_TREE_DICT". Whatever reads these trees back probably uses the same strings, so a misspelling in either place would only show up at runtime as a missing tree. The application constants class in com.evtetec.db.xconstant is where the session keys are being consolidated, and OnlineUserUtil and SessionUtil are switching to AppConstant.HZ_SESSION_* in the same effort. So I'll import AppConstant here and pass AppConstant.HZ_APP_TREE_MENU, HZ_APP_TREE_DEPT and HZ_APP_TREE_DICT. I'll keep using the existing class rather than putting private constants in the loader, because a local constant would not help other readers of the keys.

The constants must hold exactly the current literal values. If they don't, trees cached under the old names or looked up elsewhere by literal would be missed. I still need to check that AppConstant defines the three tree keys with those values, and search the project for remaining literal uses of the tree keys. The SQL and everything else in each loader stay as they are. A simple test should load each tree and assert that it is stored and retrievable under the constant's key, and that each constant equals its previous literal string.